When PasswordCriteriaCompoundView is detached from the window and attached again, for example when a fragment's view is recycled or a screen is revisited, typing a password crashes instead of recolouring the criteria rows. The view should keep working across repeated attach and detach cycles.

Right now the binding is inflated once in init with attachToParent true, and onDetachedFromWindow clears _binding. The binding getter force-unwraps _binding, and its own comment says it throws if used after detach. So once the view has been detached and reattached, any call such as onTextChanged that goes through the binding fails, even though the inflated rule rows are still children of the layout. Inflating again in onAttachedToWindow would add a second copy of the rows. The rows are already in place, so I would rather rebind them with PasswordRulesViewBinding.bind(getChildAt(0)) in onAttachedToWindow. The first attach will also rebind the binding from init, which should be harmless. I also need to rewrite the getter comment so it says it throws only while detached.

The test builds the view through the reattached helper, which probably detaches it and attaches it again. It then sends "abc" to onTextChanged and checks that password_rules_length now shows the no_parking_red colour. That proves the binding is live again and the rule check still runs.